NoIndicationFactory is written against types and calls with unclear names, like o.p0_2, b3_2, t.k_2 and a3_2.a(false, 0.0f, null, false, 255), so nobody can tell what it implements or what its shared default is. It should read as plain Compose indication code, with unchanged behaviour.

Today the object implements o.p0_2 and overrides a, which takes a t.k_2 and returns a Q0.i_2. Its defaultColors is a b3_2 built by a3_2.a(false, 0.0f, null, false, 255). From how create is used, o.p0_2 is probably the indication node factory interface, t.k_2 an interaction source, and Q0.i_2 a delegatable node. The argument list with its trailing 255 looks like a default-argument mask, so that call is most likely a ripple built with all defaults. I will state these types by their real names and replace the call with a plain ripple(). Naming the types is clearer than adding comments to the opaque ones.

Two edge cases matter. First, defaultColors must still be one instance created once and shared by every node, as the doc comment says. Second, because its type becomes IndicationNodeFactory, the RippleIndicationNode constructor still needs a look to confirm it accepts that type and an InteractionSource. Nearby classes are being renamed the same way. A test should check that create returns a RippleIndicationNode for each source and that every node shares the same defaultColors.